Every network callback has to cast the result of Handler_Json.JsonToBean to the bean class it just passed in, for example CommonEntity or Address. The parser should return the requested type directly, so the casts go away and a mismatch between the class argument and the variable is caught at compile time.

Right now the delete-address and save-address callbacks parse the response with JsonToBean(CommonEntity.class, …) and JsonToBean(Address.class, …) and then cast the result. The class argument already names the type, so the return value is probably plain Object. That makes each cast redundant noise, and a wrong cast only fails at runtime. I want JsonToBean to be generic on its Class parameter so the return type follows the argument. Keeping the casts would still compile. Adding a separate helper per bean type would not scale across all the callers.

Once the signature changes, I remove the cast at every call site. That covers this activity and the others: cart adapter, order fragment, registration, send-card, password and so on. A few callers pass Home.class but assign to CommonEntity. With inference, that compiles only while Home is a CommonEntity subtype, which turns the comment's assumption into a compile-time check. I still need to confirm that Home really is a subtype. Whatever the parser returns when the JSON is bad should stay the same, so that Util.handerCallBack keeps handling that case as before. A test should check that parsing yields the same objects, and that the whole project compiles with no casts left.